On the first launch after installing or updating to a new version, the app shows the guide. If the user taps the launch ad during that launch, the guide still opens but the ad's news article never does, so the tap is lost. The tapped ad should open its content on top of the guide, as it already does on top of Home on later launches.

In LaunchAdActivity, once the ad is tapped, the code reads the "guide-" + version flag from SP. When the version has not been guided yet and GlobalConfig.GUIDE is non-empty, it only routes to Routes.Setting.GUIDE with "next" set to true. The else branch goes to Home through FrameworkNavigation.home and then calls NewsNavigation.adNavigation(ad). That call is missing from the guide branch, which is why the ad is dropped on a version's first start. The simplest fix is to call NewsNavigation.adNavigation(ad) right after the guide navigation. The ad screen then starts last and sits above the guide. The guide keeps its "next" behaviour for later, which probably takes the user on to Home when it finishes.

The existing test for the guided case, where the skip button leads to Home, should keep passing. I'll add a test in NewsRulesTest. It registers the Guide route, sets GUIDE to a single drawable, waits until image_ad becomes visible, and taps it. The test checks that the last started activity carries a NewsListModel "model" extra with GUID "n1", and that the one started before it is Guide. That order is only what the assertions observe. The finally block resets GUIDE so other tests are not affected.